The date picker test that checks the picker opens on "now" is flaky. It already allows the minute wheel to match either the time before or the time after opening. The day and hour wheels, however, are compared only with the time after opening. A run that crosses an hour or midnight fails for no real reason. All three checks should tolerate the clock moving on while the picker opens.

Today opensOnNowAndOkReturnsThePickedDayAndTime takes a Calendar before the picker opens and another after it. The minute wheel is allowed to equal either snapshot's MINUTE. The date wheel is checked against after's DAY_OF_YEAR minus one, and the hour wheel against after's HOUR_OF_DAY, both with assertEquals. If the minute rolls over at the top of an hour while the picker opens, the hour can legitimately show the "before" value, and the assertion fails. The same happens with the day just after midnight.

I'll pull the either-snapshot check into a small private static helper. It takes both Calendars, a field and the shown value, so all three wheels use one rule and the intent is written down once in a comment. The date wheel is zero-based while DAY_OF_YEAR starts at one, so I pass the current item plus one instead of subtracting inside the helper. That keeps the helper free of per-field offsets. Nothing else in the test needs to change. The helper only relaxes the opening assertions, and the later wrap-around and OK checks stay as they are.